The K-line chart view has a batch of small bugs. Touching the same candle again after the cross line auto-hides does not bring it back. Candles whose open equals the previous close get the "down" colour instead of the neutral one. A deal marker can crash drawing if its bitmap is not loaded yet. The ADXR line starts at a meaningless index. Pinch zoom can exceed the candle-count limits. Deals on the first visible candle cannot be tapped. Pending touch work is not cancelled on release. Index descriptions can render with no height. Each bitmap load leaks a thread. All of these should behave correctly.

I'm starting with the cross line. The move handler returns early when the computed index `i` equals `crossIndex`, so the listener and `invalidate()` fire only when the selected candle changes. After `mDelayHideCrossRunnable` hides the line, `crossIndex` probably still holds the old value. Touching that same candle again then returns early and the line never comes back. The early return should apply only while `isShowCrossLine` is true. On release I also want `removeCallbacks(mRunnable)` before posting the one-second hide. Whatever `mRunnable` schedules, probably a long-press or pending-touch action, should not fire after the finger is up. I still need to check what it does.

In candle drawing, an if/else already picks a colour, including index 2 of `getKcvCandleColor()`. The next statement then overwrites it with `open > preClose ? 0 : 1`, which sends the equal case to the down colour. I'll make that ternary return 0, 1 or 2, so a flat open uses the neutral third colour. Deal markers come from `getDealBitmap`. `initBitmap` decodes those bitmaps on a background executor, and its own comment says drawing must treat them as possibly null. The current code calls `bitmap.getWidth()` with no check, so an early frame can throw. I'll skip drawing when the bitmap is null. I'll still set the deal rectangle first, so hit-testing keeps working.

The ADXR start condition reads `N + 2 & N - 1`. Because `+` and `-` bind tighter than `&`, that is a bitwise AND of N+2 and N-1, which has nothing to do with DMI. ADXR averages ADX over M periods, so it should start M candles after ADX, at N + 2M - 1. I'll use `getM()` there and add a comment saying so. A test should check that, for given N and M, the first ADXR point drawn is at index N + 2M - 1 and not earlier.

`initBitmap` calls `Executors.newSingleThreadExecutor()` inline and never shuts it down. Each call leaves an idle non-daemon thread behind. I'll keep the executor in a local and call `shutdown()` right after submitting. That still lets the queued decode finish and then releases the thread. A shared static executor is the obvious alternative, but it would outlive the view. Since the view submits only one task per call, shutting down per call is simpler.

In the scale gesture, `candleNum` is set to `mTouchCandleNum / scaleX` with no bounds. A hard pinch can push it past `maxCandleNum` or below `minCandleNum`, which probably breaks the spacing maths. Clamping right after the division and before `invalidate()` fixes that. In the deal click test, `clickPosition > position` leaves out the first visible candle, so its deal can never be tapped. It should be `>=`. The upper bound `< data.size()` already keeps the list access in range.

`setDrawIndexDesc(true)` only flips the flag. If `indexTextHeight` was never computed, it stays 0.0f and the description row gets no space. When enabling with a zero height, I'll fall back to `textSize * 1.2f`, leaving any existing height alone. Tests should cover several things:
- re-touching the same candle after the hide timer brings the line back;
- a flat-open candle gets colour index 2;
- a null deal bitmap does not crash;
- `candleNum` stays within its limits at extreme scales;
- a deal on the first visible candle can be tapped.